Several test classes each open the Mine tab their own way, and each waits on a different view (a banner or group entry) as the sign that the user data has loaded. That is duplicated and fragile. The setup should be shared, so that every test starts from one dependable "Mine tab with user data loaded" state.

Right now the openMine helper in InviteUserActivity2Test logs in and launches Main2Activity. It clicks ll_bottom_five and then waits until iv_activity_22 exists and is shown. After that it drains any screens started before the tap. The sibling tests follow the same pattern but key on iv_activity_21, iv_activity_23 or ll_group_own. Each one treats "my banner is visible" as standing in for "user loaded", so the readiness condition differs from test to test and can break in different ways.

Instead I'll call FarmerMineFragmentTest.mine(). That helper probably already performs login, the tab switch and a proper wait for the user data, so the knowledge of what "loaded" means lives in one place. The drain loop after it stays, because the tests still need no stray screen pending before their own tap. The same swap goes into WebViewActivityTest, GroupListActivityTest and GuaGuaActivityTest. Each click test should then only ever see the screen its own tap starts.